The trade detail adapter's view holder calls its date-and-time label `dataTime`, which reads like a typo for "date time" and misleads anyone scanning the list code. The field should be named for what it shows, as part of a wider tidy-up of misleading local names.

In NFCTradeDetailAdapter, the private static ViewHolder keeps three TextViews: type, dataTime and num. In getView, dataTime is bound to R.id.trade_detail_item_time and then given the combined dateStr plus timeStr. It only ever holds a date and time, so "data" is a slip that makes a reader stop and check whether it holds some other payload. The same pass is renaming other confusing locals elsewhere, such as `authentication` to `bindSmkInfo` and `AlipayOrderId` to `alipayOrderId`, so this fits with them.

I am renaming the field to dateTime and fixing the two places that use it: the findViewById assignment and the setText call. I am leaving the layout id trade_detail_item_time alone, because changing it would mean editing the XML for no gain. ViewHolder is private to the adapter, so nothing outside it can refer to the field, and behaviour does not change. A successful compile is enough to confirm it. No new test is needed beyond the list still showing the date, time, type and amount as before.